On the reports screen, choosing a date range from the calendar popup after picking a status chip such as 失效 loses the chip: the reloaded list no longer matches the chosen status. The date and the chip should combine, so the list keeps the chip's filter after a new date is picked. The rows on the 报备 tab should also show the 归属人 (owner) label next to the customer details, so staff can see who owns each report.

Today, picking 本月 from the calendarIcon popup sends a fresh GET Baobei/lists request. The resulting list probably drops whichever chip is selected in tabLayoutLabel, so the date request is likely built without the chip's status, or the chip's state is reset when the date changes. That code still needs a look before I decide where to fix it. The natural fix is to make the date reload read the current chip and send both filters, not to re-apply the chip after the results arrive. Re-applying afterward would mean a second request and a brief flash of the wrong rows. I also need the owner label on the 报备 tab rows, which is probably a layout or binding change in the row view.

For the test, I continue the existing month scenario. I select the chip at index 3, wait until the list shows 3 rows, and record how many Baobei/lists calls the backend has logged. Then I reopen the popup, wait for its four choices, and tap the clickable ancestor of 本月. A late reload could make the check pass too early, so I first wait until the call count rises. Then I idle a few short cycles and assert the row count is still 3. The 报备 assertion gains 归属人 among the expected texts.